The coroutine that clears pending editor state still uses an odd continuation type, h8.c_2, in its constructor, in its d factory and in the cast inside invoke. It also implements a raw Function2. Its result check goes through PathUtilsKt.throwIfFailed, a path-utilities helper that has nothing to do with coroutine results. This makes the class hard to read and out of step with the nearby UI code, which is moving to standard Kotlin and Compose types.

The class should use the standard coroutine continuation type and the project's proper result-check helper. Its behaviour must not change: the sort order is reset to DEFAULT first, and the saving flag is cleared after that.

Today ClearPendingCoroutine extends j8.i and implements a raw Function2. It takes an h8.c_2 continuation in its constructor and in d, and invoke casts its second argument to h8.c_2 before building a fresh instance and running h with Unit. The body of h has no suspension point. It passes the incoming result to PathUtilsKt.throwIfFailed, sets the view model's sort order to SortOrder.DEFAULT, and then clears the saving flag. The continuation type tells a reader nothing, and a path-utilities class is an odd home for a check on coroutine results. Neighbouring classes are being moved onto MutableState, Composer, Unit.INSTANCE and MutableStateFlow, so this class should follow.

I will use kotlin.coroutines.Continuation in the constructor, in the d override and in the invoke cast. I will type the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature as it is. The result check moves to H4_2.d. That name is unclear, and I still need to confirm it performs the same throw-on-failure check, because the comment relies on it running before either value changes. I could keep h8.c_2 and only rename the helper import, but the continuation type appears in the d override and has to agree with what j8.i declares. I will probably need to look at the base class's constructor and its d signature so these still match, rather than hiding the mismatch with casts.

Nothing about the ordering changes. A test should invoke the coroutine with Unit and check that the sort order becomes DEFAULT and the saving flag is cleared, in that order. It should also check that a failed result passed to h throws before either value is touched.